The emotions screen can crash when a like's type has no matching drawable. The type string is used as the name of the tab icon, so an unknown or new type should show the tab without an icon rather than bring the activity down.

Right now the tab icon comes from getResources().getIdentifier(currentLike.type, "drawable", package), and that result goes straight into ContextCompat.getDrawable. When the type has no matching drawable, getIdentifier returns 0. Passing 0 to getDrawable probably throws Resources.NotFoundException, which kills the screen. This can happen whenever the server sends a type the app does not know about. It can also happen if the type contains characters that are not valid in a resource name.

I'll pull the identifier out into a local tabIconId. If it is 0, I pass null as the left compound drawable, and otherwise I load the drawable as before. Wrapping the call in a try/catch would also stop the crash, but checking for 0 is cheaper and says what I mean. The gravity, padding and text setup stay the same. A test should build a tab from a like whose type has no drawable and check that there is no exception and no left drawable. A known type should still get its icon.